The course navigation helper still launches its screens through the old base-module activity utility (`app.mvp.base.util.ActivityUtils`). That keeps it tied to a utility we want to stop depending on, while the rest of the app starts activities through the Arms framework's utilities. The video content, image-text content, live web and curriculum detail screens should all open through the framework's shared launcher. The screens opened and the extras passed must stay the same, so navigation keeps working once the old dependency is dropped.

Right now `CourseNavigator` calls `ActivityUtils.startActivity` in four places. Each call passes a fully built Intent: one for `VideoContentActivity`, one for `ImgTxtContentActivity`, the live web intent that carries the "param" extra, and the curriculum intent whose class is chosen by `currentType` and set with `setClass`. The only reason the file imports `app.mvp.base.util.ActivityUtils` is for these calls. As long as they remain, the file depends on that base utility, and I want it gone in favor of the framework's `com.jess.arms.utils.ArmsUtils`.

The least risky change is to keep every Intent exactly as it is built now and only change which helper starts it, to `ArmsUtils.startActivity(intent)`. After that I drop the old import and add the Arms one. I won't rewrite these calls as `context.startActivity`. Several of the contexts may not be Activities, and a shared launcher probably deals with the new-task flag case; I still need to confirm that `ArmsUtils.startActivity` handles a non-Activity context the same way the old helper did. I also have to confirm that it takes a bare Intent. If it actually needs a context or an Activity, these call sites would have to change. Because other files are moving off the same utility too, I should search the project for any callers of `ActivityUtils` that are still left.

A test should check that each navigator method starts the expected component and that the extras still arrive. The important cases are the "param" extra on the live web intent and the class chosen for each `currentType`. It should also cover launching from an application context, not only from an Activity.